Syncing a graph never picks up edits to pages that are already indexed: only new and deleted documents are noticed, so changed pages keep stale blocks, links and search text until they are deleted and re-added. Separately, block embeds written as {{embed [[Page]]}} or {{embed ((id))}} leave fragments in the indexed plain text, which pollutes search. The sync also logs nothing useful when diagnosing these problems. Edited documents should be re-indexed on the next sync, embeds should not appear in plain text, and the sync should log its document counts.

In syncDirectory, each document found under the top-level "pages" and "journals" folders maps to a java.io.File built from its relative path, such as "pages/a.md". The check for modified documents compares file.lastModified() against record.mtime. That File does not point at anything on the real filesystem, because the documents come through the storage access framework, so lastModified() probably returns 0. It is then never greater than the stored mtime, and the modified list is always empty. Only added and removed documents are ever processed.

The fix is to take the modification time from the provider rather than the filesystem. The reader already queries child documents with a cursor, so collectMarkdownFiles can also ask for COLUMN_LAST_MODIFIED and store that long as the map value. syncDirectory then compares the stored value with record.mtime, using the same strict greater-than as before. I could try to turn document ids into real paths, but that does not work across providers. The cursor column is the right source. This only works if record.mtime holds provider milliseconds too. I still need to look at what indexFile writes into files.mtime. If it stores the indexing time or a different unit, every document would look modified, or none would. A provider that reports no last-modified value gives 0 from getLong, so that document is never treated as modified. That is acceptable, but worth knowing.

The embed problem is an ordering bug in insertBlock's text cleanup. The link pattern runs first and turns "[[Page]]" into "Page", so "{{embed [[Page]]}}" becomes "{{embed Page}}". The embed pattern no longer matches that, because it requires "[[" or "((" after the whitespace. For block refs, the ref pattern deletes "((id))" first and leaves "{{embed }}", which also fails to match. Running the embed pattern before the link and ref patterns removes the whole macro while it is still intact. The existing comment already says pass order matters, so placing the embed pass first fits that comment. An embed with an aliased target, such as "[[Page|x]]", still matches, because the inner class only excludes "]".

The tracing calls around the sync compute sizes and then discard them. I will replace them with Log.d messages that report the on-disk and indexed counts, the added and removed counts, and the first five removed paths. The progress behaviour stays as it is. Only added documents count toward the total, 0.0 is reported only when at least one exists, and the reported counts describe detection, not indexing.

Other code has to change along with this. The callback becomes a Kotlin Function1<Float, Unit> called through invoke, and the progress counter becomes a Ref.IntRef. These are passed to IndexTask, which now takes BlockDatabase and that function type. indexFile and insertBlock take BlockDatabase. Existing rows are read as FileRecord. syncDirectory declares IOException. Callers of syncDirectory need a look so they pass a lambda and handle the exception. ExcalidrawFileReader must fill the map with longs instead of File objects.

Tests should check the following. The plain text of "{{embed [[Page]]}}" and of "{{embed ((some-id))}}" is empty. "[[Page|shown]]" still becomes "Page", and "**a**" still becomes "a". For sync, use a fake provider. A path missing from the index is added. A path whose last-modified time is greater than the stored mtime is modified. An equal time is left alone. An indexed path missing from disk is removed. Progress is reported only for added documents.